When the user leaves a video screen, the orientation sensor listener it registered for auto-rotation stays registered. This wastes battery and leaks the activity. Leaving the online video screen, the downloaded video screen or the classroom video screen should unregister the sensor listener once the activity is paused, stopped and destroyed.

The video screens register a rotation listener on the accelerometer so the player can follow the device's orientation. Judging by the test I want to write, nothing unregisters that listener when the activity goes away. It probably lives in shared player code, which I still need to check. The fix is to disable or unregister the listener in the activity's teardown. I will verify which callback each of the three activities uses, VideoActivity, DownloadedVideoActivity and InterActiveClassroomVideoDetailActivity, so that none of them is missed. I also need to make sure that repeated pause and resume cycles re-enable the listener correctly.

To pin this down I need an accelerometer in Robolectric. Otherwise the listener may never register and the test would fail on its first assertion. I am adding a shared accelerometer() helper in VideoScreens that adds a Sensor.TYPE_ACCELEROMETER to the shadow SensorManager and returns it. In VideoTest, the test opens video 301 and asserts that the listeners list is non-empty. It then runs pause, stop and destroy and asserts that the list is empty. The same test goes in the other two test classes.